The members injector for BoardsWithToolbarFragment declares its event tracker, presenter and adapter providers with the type javax.a.a_2. That name is unclear and is not the standard provider type that dependency-injection code expects. Callers that hold ordinary javax.inject.Provider instances should be able to build this injector directly. The fields, constructor and create factory should all use the standard provider type, so the injector lines up with the other injectors in the app.

Right now BoardsWithToolbarFragment_MembersInjector keeps three providers, for EventTracker, BoardsPresenter and BoardsDelegatesAdapter. It types each one as javax.a.a_2 in its final fields, in its constructor and in the static create method. The constructor only stores the three providers, and create only forwards them to the constructor. The type name is the only problem. Anything that passes javax.inject.Provider instances, which is the usual shape for injector wiring, does not match these signatures.

The fix is to replace javax.a.a_2 with javax.inject.Provider everywhere it appears in this class, and change nothing else. Both the storing logic and the order of arguments to create stay as they are. I could add a wrapper or an adapter from javax.a.a_2 to Provider, but that would keep the unclear type alive for no benefit. The sibling injectors, BoardActivity_MembersInjector, HomesBoardActivity_MembersInjector and HomesAdsCollectionActivity_MembersInjector, move to javax.inject.Provider at the same time, so a direct swap keeps the injectors consistent. I use the fully qualified name rather than adding an import, which matches how the field declarations are written now.

Other code still needs a look. The part of this class that pulls values out of the providers is probably written against the old type's accessor, so it has to be checked for compatibility with Provider.get(). Any component or factory that calls create also needs checking, and so does any remaining reference to javax.a.a_2 in the project. A test should build the injector through create with plain javax.inject.Provider stubs and confirm that injecting a BoardsWithToolbarFragment assigns the tracker, presenter and adapter each from its own provider.